The custom-bundle course picker screen cannot be wired to the catalog page fragment. It has no typed way to react to a course tap or a remove tap, and no way to mark which courses are already in the chosen bundle. Users therefore cannot add or remove courses when building their own bundle.

CatalogPageFragment exposes untyped onItemSelected and onSubItemSelected callbacks and a setCustomBundle method. The picker activity works with Course2 objects and CatalogCourseCustomBundle rows, view type 1008. A course tap should hand the picker the row's course. A remove tap should hand it the whole row, whose bundle entry carries the course's originalId. Right now every caller would have to cast the generic item itself. I'll add top-level extension functions next to the fragment so the picker reads naturally. setOnItemSelected unwraps the course, setOnSubItemSelected passes the row through, and showSelectedCourse delegates to setCustomBundle. I'm keeping the fragment class itself unchanged.

The casts assume every tapped item on this page is a CatalogCourseCustomBundle. That holds for the picker page, but another item type would throw, so these helpers belong only to that screen. The picker activity also needs imports for them and for the presenter's getBundle. A test should check that a course tap delivers the row's course, that a remove tap delivers the same row, and that showSelectedCourse behaves like setCustomBundle.